Tapping play on a tone whose file the media player can't open or prepare, such as a corrupt or truncated download, crashes the app. It happens in the tone list and on the detail screen. Tapping play on such a file should do nothing. The row or button should keep its play icon, and the app should keep running.

In ToneAdapter the play path gets mediaPlayer from a create call and then calls seekTo(0) and start() on it right away. MediaPlayer.create returns null when it can't open or prepare the source, so those calls throw a NullPointerException. updateProgress has the same weakness. It only checks progressBar before calling mediaPlayer.getDuration(), so if it runs while mediaPlayer is null it crashes as well. I'll return early after create when the player is null, so the row stays as it was. I'll also add a mediaPlayer null check to the updateProgress guard. This is simpler than wrapping the calls in try/catch, because the failure is signalled by the null and not by an exception. DetailActivity has the same create-then-start pattern and needs the same early return. DownloadCallback's renameTo result should probably be checked too, so a failed move is not treated as a good download.

The tests should make Robolectric's ShadowMediaPlayer return no media info, click play on a row in MainActivity and on the detail screen, and assert that the icon is still play.